In ItemCard2, the card drawn for each lazy-list item stores the result of composer.getCurrentCompositionLocalMap() in locals declared as ComposeInt. That is the wrong type for what the call returns, so the locals are mistyped and the code does not line up with the Compose runtime API. The card's two node emissions, the clickable box and the inner column, should declare these locals with the type the composer actually returns.

Each node ItemCard2 emits follows the same pattern. It computes compositeKeyHash, then reads composer.getCurrentCompositionLocalMap(), then materializes the modifier before startReusableNode and startNode. Both reads, for the clickable box and the column, assign into a ComposeInt. ComposeInt does not describe a composition-local map, so the declared type contradicts the getter. The fix is to type compositionLocals and compositionLocals2 as CompositionLocalMap and import it from androidx.compose.runtime. I am changing the declared type only, not adding a cast or wrapper, so the call order and everything after the reads stay untouched.

The same mistyping appears in other composable lambdas that use this emission pattern, including ItemListContent4, ServiceHeader, OptionHint, RunDetailsContent, ContentRenderer2 and AudioFileIconLambda. Those files need the same fix, and each needs its own import. In some of them, captured fields move from cache types to MutableState or State at the same time. Any later code that consumes compositionLocals, probably a setter applied to the new node, still needs a look to confirm it accepts a CompositionLocalMap. The main check is that the files compile against the runtime. A composition test that renders a card and confirms it picks up values from ambient composition locals would pin the behaviour down.